The full content list no longer loads its next page when scrolled to the end. Its scroll listener does not match the scroll callback the list now calls, and its paging flag has a different name. Scrolling to the end should append the next page again.

CListFullViewScrollListener implements PageScrollCallback, but its method is named onPageScroll. The interface declares onScroll(firstVisible, visibleCount, totalCount), and CListFullView forwards every list scroll through scrollCallback.onScroll. So the listener does not satisfy the interface, and the end-of-list check it holds never runs. The body itself is sound. It returns when visibleCount reaches totalCount, since everything already fits. Otherwise it records the last position. If the page is below getPageCount and nothing is loading, it clears a flag, advances the page, shows the loading view and starts the load runnable on a new thread. I only need to rename the method.

The flag is the second mismatch. The listener calls CListFullView.setPaging. The view keeps a boolean named refresh, which starts true. In the sibling CListView, refresh means the new page replaces the rows shown. Clearing it before nextPage should therefore make the page append, so the call becomes setRefresh(listView, false). I still need to confirm that CListFullView provides that static setter and treats the flag the same way. A test should scroll to the end and check three things: the next page appends, nothing loads on the last page, and nothing loads while a load is running.